The view binding classes in app.binding, such as ActivityDealDetailBinding, look up their child views through a helper named x0.a_2.a, whose meaning is unclear from the name. Anyone reading or maintaining these bindings has to track down that helper to see what it does. The binding classes should use the standard, recognizable view-binding child lookup. Their behavior must stay exactly as it is, including which missing view id gets reported.

Each binding's bind method stores an id, looks the view up with x0.a_2.a(rootView, id), casts the result to the field's widget type, and breaks out of the missingId block on null. The exception then names the id that was stored last. In ActivityDealDetailBinding this covers balanceHintView, contactCustomerHintView, dealDetailInfoBoard and myAccountBalanceView, in that order. The helper's name says nothing about what it does. Because it is called with the root and an id and is null-checked afterwards, it is probably a child-view-by-id search. I will replace it with androidx.viewbinding.ViewBindings.findChildViewById and import that class. I am not inlining rootView.findViewById, because a library call with a descriptive name keeps the bindings uniform and still documents intent.

I am only swapping the lookup call. The id assignments, their order, the casts and the null checks with break missingId stay untouched. That keeps the "first missing id is reported" rule and the ClassCastException behavior for a view of the wrong class. The same edit has to go into MyAccountBinding, ContactEmptyViewBinding, MyCouponBinding, DialogReadCompleteBinding and probably other binding classes. I still need to check whether x0.a_2 has callers left once the bindings are done, and that the viewbinding artifact is on the classpath. For each binding, a test should inflate the layout and bind it to get non-null fields. It should also drop one id and check that the error names the first absent id in the lookup order. For MyCoupon, the test should bind while emptyStubView is still uninflated.